In the unbind confirmation dialog code of FamilyHealthFragment, the inflated layout is held in a variable named `inflate1`, which says nothing about what it holds. Give it a descriptive name so readers can follow the dialog setup easily, with no change in behaviour.

Right now the method inflates R.layout.dialog_vip_unbind into a local called `inflate1`. It builds an AlertDialog from a builder using R.style.newDialogStyle and passes that view to dialog.setView. The comment above says child views are looked up on the window after show(). So the variable is probably used only for setView, but I still need to check the rest of the method for other uses. The name looks like an IDE default and doesn't say that it is the dialog's content view.

I'll rename it to `dialogView`, which matches what it is, and update every reference in the method. No logic changes. The cancelable flag, gravity and layout parameters stay exactly as they are. I won't add a test, because the change only renames a local. It just needs to compile, and the dialog should still show the unbind layout.